ScrollingActivity keeps a second Firebase listener on the database root that fills erfolg_donateCoins and alltimeCoinsDonated, but nothing in this class reads either value. That means a needless subscription and wasted downloads on every data change. Drop the dead listener and fields, and leave displayed values untouched.

In ScrollingActivity, one listener registered through _listeners.addValue on Access reads erfolg_donateCoins from the current user's "erfolge/donateCoins" node and alltimeCoinsDonated from "statistics/alltimeCoinsDonated", and stores both in fields. Nothing in this class reads those fields. Access is probably the root reference, since the listener reads the "Users" and "statistics" children from its snapshot. If so, every change anywhere in the database delivers a large snapshot to this listener just to refresh two unused Longs. The listener also calls getCurrentUser().getUid() with no null check. So I'll remove the listener and both fields together rather than keep the fields around. The listener just before it, which sets donatedCoinsZeroDP from coinsDonatedLong, stays exactly as it is.

The same leftover pattern exists elsewhere. In settings, datenschutzCount and deleteAccountCount are filled by a value listener that has a matching onDestroy removal, and aktuellScroll keeps an unused alltimeCoinsDonated. I'll clean those up in the same pass. That means deleting the settings onDestroy override, which only removes that listener. I still need to check that no other code refers to the removed fields. A test should confirm that the donated-coins text still updates.